When saving over an existing slot and the save file cannot be written, the error dialog misbehaves: the player should see the failure message once and be able to dismiss it. The menu should then close the dialog and return to the save screen, not leave the player stuck.

Tapping an occupied slot first opens a dialog, probably the overwrite confirmation. Confirming it should attempt the write. When that write fails, the menu should replace the dialog with an error. Dismissing the error has to clear `GameMenu.dialogActive` and leave `GameMenu.getCurrentScreen()` on the save list. The failure path probably re-enters the confirm-and-write step, or leaves the dialog state set, so the error either repeats or never closes. I still need to trace how the save menu handles a failed write and which state it returns to. I want a fix on that failure path that shows the error once and then resets the dialog, not a retry or a silent skip.

For the test, I first save to slot 0 and check that `CGame.saveSlotUsed[0]` is set. Then I replace the save file ("def_monkey_Name1") with a directory, so the next write fails without mocking. After confirming the overwrite, the dialog should still be up, now showing the error. One more tap plus two ticks should close it and land on screen 111.